The adapter's FIELD_NAMES list is built with J70.r, a helper whose meaning is unclear to anyone reading the code. The same thing happens with other unclear helpers across the Apollo adapters. The list should come from the standard Kotlin collection function instead, so readers can see what it does. Its contents and order must stay the same.

IdNameAdapter builds FIELD_NAMES by passing the array {"id", "name"} to J70.r. The doc comment says the order of that list sets the index selectName returns: 0 for id, 1 for name. Sibling adapters call other unclear helpers for the same purpose, such as SingletonLists.of, Lists.of and I70.e. A reader cannot tell what these return without opening them. I want every adapter to use one well-known call, kotlin.collections.CollectionsKt.listOf, which turns an array into a list in the same order.

Here I import CollectionsKt and swap J70.r for listOf, keeping the same array, so the id/name indices do not change. The other adapters need the same change. Single-element lists should use the plain listOf(element) form. A test should confirm that FIELD_NAMES still equals ["id", "name"] in that order, so that fromJson's index branches still line up. After that, J70 probably needs a look for remaining callers.